The add-to-cart success handling in the paint estimate screen is hard to follow. The fragment field holding the Facebook add-to-cart events is named as if it were a list of selected colours. The dialog that shows the add-to-cart success message is named as an error state. The observer also keeps redundant local copies of the fragment, reads values it never uses and imports classes it doesn't need. Please make this code read for what it does, with accurate field names and no dead code, while keeping the runtime behaviour exactly as it is today.

Right now `PaintCalculatorCartObserver.onSuccess` works like this:
- It casts the result to `ShoppingCart` and hides the progress bar.
- It stores the line-item count under "total_line_items".
- It walks `fragment.selectedColourList` and logs an add-to-cart event through `FbEventLogger` for every non-null entry with a non-empty friendly price. The currency comes from the cart response.
- It notifies `CartNotifier`.
- It shows `errorState` with the success title, then wires one `PaintCalculatorClickListener` (action 1) to both buttons and sets their "view cart" and "continue shopping" texts.

`onError` reads `PaintEstimateFragment.DEFAULT_VALUE` into a local it never uses, then calls `showAddToCartError`.

The problem is readability rather than correctness. Every access to the fragment goes through a `paintEstimateFragment` alias of the `fragment` field. There is an `arrayList` alias of `selectedColourList`, and the null check uses the alias while the loop reads the field. `linesSize` is computed and then dropped, which the comments already admit. The `List` import exists only for that alias. Worse, the names mislead. `selectedColourList` holds `AddToCartFBEvent` objects, not colours. `errorState` is the dialog that shows a success message. A reader has to rely on the comments to undo what the names suggest.

Adding more comments would not fix this, so I'll rename the two fragment fields to `addToCartEvents` and `messageDialog`, drop the aliases and use `fragment` directly. Inlining the list alias changes nothing, because it pointed at the same reference as the field. The `linesSize` and `DEFAULT_VALUE` reads have no effect, so they go too. I'll also rename the parameters `obj` and `th` to `result` and `error`. I'm deliberately not restructuring the loop or the dialog setup: the goal is identical behaviour, and the comment saying buttons are configured after `show()` still has to hold, now phrased in terms of `messageDialog`.

The renamed fields are public on `PaintEstimateFragment`, so every reader and writer has to follow:
- `PaintCalculatorConsumer` has the same alias pattern, which I'll clean up in passing. It is probably where the events get prepared while the packs are drawn, so that needs a look.
- `EstimateInfoClickListener`'s doc comment mentions dismissing the dialog and needs the new name.
- `PaintCalculatorClickListener` probably dismisses the dialog too.
- Whatever creates the dialog and the event list has to be updated.

I'll search the project for both old names so nothing is missed. Where the fragment is already being edited, I'll also drop the unused imports and the pointless local copies of `colorUid` and the view model.

The edge cases have to come through unchanged:
- A null or empty event list logs nothing.
- Null entries and entries with a null or empty friendly price are skipped.
- The currency still comes from `shoppingCart.getCurrency()`, not from locale strings.
- The line count is stored before any logging.
- `CartNotifier.notifyCartUpdated()` runs whether or not there were events.
- In the consumer, an empty article list still replaces `productArticles` without drawing anything.

A test should fix the observable behaviour so the rename can't drift. Give `onSuccess` a cart with three line items and an event list holding a null entry, an entry with an empty friendly price and a valid entry. Then assert:
- "total_line_items" is set to 3.
- The logger is called exactly once, with the valid entry's content list, name and price and the cart's currency.
- The cart notifier fires.
- The dialog is shown with the success title, and both buttons carry the same listener and the expected texts.

A second case should pass a null event list and check that nothing is logged but the dialog still appears. For `onError`, the test should check that the throwable reaches `showAddToCartError` unchanged.